The gift card view code is hard to read. Its view lookups carry explicit casts that add nothing. The pressed overlay color is passed as the decimal 872415231, and a reader can't connect that to the nearby comment naming 0x33FFFFFF. I want this code cleaned up so it reads clearly, with no change in how the cards look or behave.

Right now the ImageGiftCard constructor inflates view_gift_card_image and fetches gift_image, gift_name, gift_download and gift_icon with casts like (ImageView) root.findViewById(...). The download button background gets the overlay color as the literal 872415231. That value is the decimal form of 0x33FFFFFF, the same value the comment above names, so writing it in hex is the same int and makes the alpha and white channels readable. The casts are probably redundant because findViewById is generic in the SDK this project builds against. I should confirm the compile SDK before dropping them, otherwise the code won't compile.

The same literal sits in SimpleGiftCard and should become 0x33FFFFFF there too, so the two cards read alike. GiftDisplayActivity already writes the overlay in hex and uses the same cast pattern, so it's worth tidying in the same pass, along with typing its raw listeners map as Map<String, AdCallback>. Behavior stays identical, so the main check is that it compiles and the cards render with the same pressed tint.